In the old reader, the chapter's mobile address stays empty or stale in two cases. One is when chapters ahead are fetched. The other is when a reopened book has no kept chapter texts and the chapter must be fetched again. Anything that relies on that address then has nothing useful. The address should be filled in every time a chapter is fetched, just as the desktop address is.

On ReaderActivity, domainWap is the field holding the chapter's mobile address. As I read it, it is probably set on only one load path. The path that fetches the chapters ahead leaves it unset. So does the path taken when the book is reopened and the cached texts under "txt_" plus the book ID are gone. In both, the regular chapter address gets filled but the mobile one does not. I still need to check each fetch path to confirm which ones skip it. I would rather set the mobile address at the point where a fetched chapter's addresses are recorded than patch each caller separately, so that a later fetch path cannot miss it again.

The old-reader test should pin both cases down. First, open the book, let it show the first chapter, and assert that domainWap matches the pattern ending in /m/1/1001/ followed by a number and .html. Second, after reopening onto 第四章, remove the kept texts with CacheDiskUtils. Then build a third ReaderActivity, wait for it to land on 第四章 again, and assert the same pattern on its domainWap. That second case is the one where the chapter really has to be fetched.